The greenrobot EventBus is imported under aliases such as EventDispatcher and AppEventBus, and the alias differs from file to file. Readers cannot easily recognise the library or search for its uses. Every file, this poll option holder included, should refer to it by its real name, EventBus, with behaviour unchanged.

In OptionPollHolder, onOptionClick posts a copy of the tapped Option with isForQuestionView and isChecked set to true and questionType set to "mamcq". It posts through de.greenrobot.event.EventBus, imported as EventDispatcher. Other holders, fragments and navigators use the same alias, and CourseVideoFragment mixes two aliases, EventDispatcher and AppEventBus, for the one class. The alias adds no meaning. It hides which library is in use and breaks plain searches for EventBus.getDefault().

The fix is to import the class under its own name and call EventBus.getDefault() directly. This is a rename only. The posted payload stays the same, and so do the register/unregister pairing in onStart/onStop and the isRegistered check in CourseVideoFragment. I need to check each file for another symbol named EventBus that would clash, and remove leftover alias imports so nothing fails to compile. No new test is needed. The existing behaviour checks, such as the posted Option copy and its fields, should still pass as they are.